One-argument function values throughout the code are typed as `uD`, an unclear project-local type, rather than Kotlin's standard single-argument function type. Lambdas, filters, mappers and helper signatures such as `createCoroutineUnintercepted` and `appendElement` should use the standard type, so they interoperate with Kotlin code and are readable.

In this file, `createCoroutineUnintercepted` takes its block as a `uD`, and `appendElement` takes an optional `uD` transform that, when present, overrides all type handling. Many small classes elsewhere (filters, mappers, download writers, the `picker` field on `ChooseDateAction`) implement or hold `uD` too. Those that return nothing hand back `oy0.a` as their unit value. Nothing about `uD` says what it is, and code that passes real Kotlin lambdas probably cannot call these helpers without an adapter.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping a local alias, so that standard lambdas fit directly. The signatures here need only the import and the new parameter types. The implementing classes swap their interface, and the throwable/float handlers return `Unit.INSTANCE` instead of `oy0.a`. Other callers or implementors of `uD` still need a look. A test should check that a plain Kotlin lambda passed as `appendElement`'s transform is used in place of the default type handling, and that a null transform still falls through to it.